The browsing screen offers no on-screen Back, Forward or Reload for the current tab. Once I go back from a folder, I cannot return to it without opening it again. If files change on disk, for example a new file appears, the listing stays stale until I leave and come back. I want Back, Forward and Reload controls on the main screen. They should act on the current tab, so moving through folder history and refreshing a listing is quick.

BrowserViewModel already tracks history per tab. navigateTab pushes the current location and scroll position onto pendingItems, keeping at most 100 entries, and clears selectedItems. The back path pushes the current location onto selectedItems before restoring the popped entry, so selectedItems is effectively the forward stack. Navigating to the same location only reloads and keeps history and selection. None of this is reachable from the main screen apart from the back command.

I'll add three text buttons to MainScreens using the existing K.w4.b plus clickable pattern. Back calls viewModel.goBack(tab) and is always enabled, since goBack falls back to the parent when there is no history. Forward is enabled only when tab.selectedItems is not empty. For Forward (code 0) and Reload (code 2) I'll use the shared SettingsActions click handler and not write new lambdas. FileBrowserUi's select-all and invert switch to the same class with codes 1 and 3, so the tab actions live in one place. The handler takes a Boolean state for a menu. Here I pass a fresh one, because no menu is involved, and I add a small setSelectMode helper for setting such states.

Forward reads history entries from Java, so the entries stored by navigateTab and goBack must use the pair class the Java side expects, not Kotlin's Pair. goBack's destructuring has to change to match. The test should open Docs, go back, then tap Forward and see a.txt again. It should then create new.txt on disk, tap Reload and see it listed, and finally go back twice to reach the Internal storage root.